Calls to CommonUtils.isBlank and isEmpty across the app cast plain String arguments to CharSequence. The casts are redundant noise that makes the blank checks harder to read. They should be dropped everywhere without changing how any check behaves.

In GuestInfo the head-image lookup checks instance.MemberHead and the MemberSimpleInfoData JSON with CommonUtils.isBlank((CharSequence) ...). Both values are Strings, and a String already is a CharSequence, so the cast adds nothing. The same pattern appears in VerifyMobilePresenter, CommonBarView, ICFontTextView, NavLayout, OrderManager, the hotel views, HomeSearchFragment and more, so I'll clean them all together. The fallback order in GuestInfo stays the same: own head, then the detail info's head, then MemberSimpleInfo.

The one risk is overload resolution. If CommonUtils has another isBlank or isEmpty overload that accepts a String or Object, dropping the cast could send a call to a different method. That still needs a look before I remove anything. If only a CharSequence version exists, the calls compile to the same thing. A test should confirm that null, "", whitespace-only and non-blank inputs give the same results as before, for example the MemberHead fallback and whether OrderManager includes CompanyNo.